When a user clears My Journeys while the journey widget is on the home screen, the widget does not say that there is nothing to show. It should say so, offer to plan a journey, and open the journey planner when the message is tapped.

In loadItineraries, StopDatabase.queryJourney(journeyId) returns a cursor, and the code walks it with moveToNext only when it is non-null. If the journeys have been cleared, the cursor is probably non-null but empty. The loop then never runs and error keeps its earlier value, so the method likely reports success and the widget carries on as if a journey were loaded. My fix is to set error from c.getCount() == 0 just before the loop. An empty cursor then falls into the same failure path as a null cursor, and I don't have to add a separate branch for it. I'll update the doc comment to name the empty case as well. I still need to check that the false-return path is what shows message_wdgt_add_a_journey and makes the message open JourneyPlanViewer.

The test extends the existing tap sequence. It clears the list through JourneyListViewer's menu_clear item and then taps refreshButton. It checks that the message shows the add-a-journey string and that journey_itineraries and asAtText together read "--". It then clicks the message and checks that the next activity started is JourneyPlanViewer.